The factory that supplies the ChooseBook screen's contract view is named as if it produces a presenter, and its provider methods are too. That misleads anyone reading the injection graph, since the object it hands out is a ChooseBookContract.View from the module's providesView. The naming should say "view" throughout, with no change in behaviour.

Right now the ChooseBook factory implements Factory<ChooseBookContract.View> and delegates to module.providesView(activity). Yet both the class and its providePresenter overloads say "presenter". In DaggerAppComponent, chooseBookPresenterImpl builds a ChooseBookPresenter by passing it the result of ChooseBookPresenterFactory.providePresenter(module, activity). That reads as if a presenter were being wrapped in a presenter. The thing actually passed is the view the presenter talks to. The only fix is to rename it to match what it returns. I won't change the produced type or the module, because the binding itself is correct.

I rename the factory class and its provider methods to view-based names and fix the doc comments to match, including the note on the null check. Then I update the import and the call in the component. Other references to the old factory name elsewhere in the project probably exist, and I still need to search for them. A test should check that the ChooseBook presenter still receives the view from providesView(activity), and that a null from that method still throws a NullPointerException.